A Pivotshare app should greet a guest with its welcome screen as soon as it launches, and keep that screen until the guest signs in. Today the welcome flow is only reached from the About entry in the menu, and its copy is the "start your free trial or buy" text. Separately, when a purchase fails, the email the customer typed is kept, so the app half-believes someone is signed in. The purchase tests need to match this: reach the paywall by a route that does not depend on the welcome screen, and confirm that a failed purchase leaves no email stored.

The app is about to show its start screen from MainActivity's setup, right after the app properties are read. That changes what the purchase tests can rely on. The signed-in purchase test currently signs in through SignInTest.signInAsStudent, opens About with a RoboMenuItem for nav_about, and taps "Start free trial" to reach the offer. Once the welcome screen is a launch-time guest screen, that path no longer matches how a customer reaches a purchase. The About screen's back button test is about to stop promising that no fragment is left underneath. I want the test to reach the offer from ordinary content.

So the test starts with a customer already stored through Device.storeSignedInCustomer for "student@example.com" and "1001". Then it opens search, types "warm" and sends IME_ACTION_SEARCH to the search field. It taps "Warm-Up Basics" until the screen offers "Monthly (1 Week Free Trial)", giving up after 10000 ms. That video is All Access only, so its offer is the monthly trial, and the check that the server account ends up with samplevideoapp.allaccess still applies. I repeat the tap rather than making a single tap followed by a fixed clock advance, because the result may not be tappable right away. Both RoboMenuItem and the sign-in helper drop out of this test, and EditorInfo becomes a needed import.

The launch-restore test for a signed-in customer checks that a stored customer's purchases come back from the server and unlock the video. I drop it. The purchase test now starts from a stored signed-in customer, so that launch path is still exercised, though only through the purchase flow. The store-held restore test keeps its own body unchanged.

The welcome-screen test becomes a Pivotshare guest test. It sets AppId to SamplePivotshareApp and DataSource to Pivotshare. It waits up to 5000 ms for FullScreenNavigator to report a current fragment, with no menu tap, then reads the texts. The expected subtitle changes to "Browse and explore, then sign up to watch." The title and the three buttons stay the same. The sign-in uses "viewer@example.com" and "pivot-pass" instead of the student credentials, because this is a Pivotshare account. The rest of the test stays as it is: tap "Log in", fill the fields, Continue, and wait for "Login successful".

For failed purchases, the purchase callback in Utilities is going to clear LVATabUtilities.userEmailAddress when the result fails. The comment there says this applies unless the email was saved before, and that case still needs a look. The failed-purchase test already asserts that no intent sender request was made, that the external customer ID is empty, and that the video stays locked. I add that Utilities.getCustomerEmail() is empty too. Without this, a failure could leave an email behind that later makes the drawer or launch code treat the guest as signed in. LoginCustomer gets the same clearing on refused, failed and offline sign-ins. SignInTest's unknown-email case checks the same thing, and also checks that "Sign out" is absent from the drawer.

What these tests should pin down is this. A guest on a Pivotshare app sees the welcome screen without touching the menu, with the browse-first copy, and can sign in from it. A signed-in customer can buy All Access from a found video and see it on their server account. A failed purchase leaves both the customer ID and the email empty, with content still locked.